The Google+ login handler builds a Gson instance when it assembles the signed-in user, but never uses it. The class also imports Gson only for that local. This dead code should go, so the login flow is easier to read and no longer depends on Gson for nothing.

When the person result comes back and `p` is non-null, the handler reads the account email through `Plus.AccountApi.getAccountName(client)`. It then creates `Gson gson = new Gson()`, pulls the id and display name from `p`, and builds a `GooglePlusUser` from those three values. Nothing in the visible flow reads `gson`, so the object is allocated and thrown away. The Gson import exists only to support that local.

The fix is to delete the unused local and its import, leaving the email lookup and the `GooglePlusUser` construction exactly as they are. I'm removing it rather than finding a use for it, because the user object already takes plain fields and nothing here needs serialization. I still need to check that no other part of the class uses Gson before dropping the import, or the build breaks. Since this file is the only one touched, any Gson dependency in the build config stays. Behavior should not change: a login test should still produce a `GooglePlusUser` with the same id, name and email.